The app.di3 provider factories still implement our in-house ModuleMarker and null-check through inject.NullChecks, so they cannot plug into the Dagger/Hilt component graph. The app lifecycle monitor factory should also receive its AppStateReporter lazily, as a Provider, rather than an eager reporter instance.

Right now ProvideAppLifecycleMonitorFactory is an abstract class implementing ModuleMarker. Its static provide takes a LifecycleModule and a reporting.AnalyticsReporter, calls createAppLifecycleMonitor, and wraps the result in requireNonNull. Its sibling factories (package name, Plaid, startup config, review manager and others) follow the same pattern. The new generated component, DaggerAppComponent in app.di5, imports this factory together with analytics.events2.AppStateReporter and javax.inject.Provider. So this factory should implement dagger.internal.Factory and use checkNotNullFromProvides, the way Dagger-generated provide methods do. Keeping our own null-check helper next to Dagger's would leave two conventions in one package.

The parameter becomes Provider<AppStateReporter>. Passing a Provider instead of the instance defers creating the reporter until the monitor actually needs it. LifecycleModule.createAppLifecycleMonitor probably has to change to accept that Provider, and every caller of provide needs a look. The doc comment still names reporting.AnalyticsReporter and needs a check as well. A test should confirm that provide returns the module's monitor and fails fast when the module returns null.